The Overlay actor's draw code switches blend modes with bare numbers such as 774, 1, 770 and 771. Readers have to look these values up to tell which blend is active. The calls should use the named OpenGL constants so the blending intent is visible, with rendering unchanged.

In its draw method, Overlay checks whether items is non-empty. If so, it sets the batch blend function to 774 and 1, draws each DimOverlay, and then sets it back to 770 and 771. 774 is GL_DST_COLOR and 1 is GL_ONE, a multiplicative-plus-add mode. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. The numbers work, but they hide this. The other actors that change blending also use raw values, such as 770 and 1, so I am switching them to named constants in the same pass.

I am using GL20's static fields and not local named constants. They are the libGDX source of truth and carry exactly the same int values, so the generated code and the blend behaviour stay identical. That means a GL20 import in this file. The save-and-restore order and the empty-items guard stay as they are. No new test is needed beyond confirming that the overlay still renders the same.